The file copy routine in the download file utilities opens an input and an output stream but never reliably closes them, so every copy can leak file handles. Both streams should always be released once a copy finishes, whether it succeeds or fails.

Today the copy method creates a FileInputStream and a FileOutputStream as locals inside a try block. It copies in a loop through a 1024-byte buffer. It catches only FileNotFoundException from the outer block, and an inner try handles the read/write loop. The streams are declared inside the try, so nothing outside it can reach them. If opening the output fails after the input has opened, or if the loop throws, the handles stay open until garbage collection. On Android, repeated downloads could exhaust descriptors or leave the destination file locked or unflushed.

I'll hoist both variables above the try, initialised to null. I'll close them in a finally through a small null-tolerant helper that logs and swallows IOException on close, so a close failure doesn't hide the real outcome. Try-with-resources would be tidier, but I'm keeping the existing explicit style, and depending on the project's minimum SDK it may not be available anyway. A test should check that when the target path can't be opened, the already-opened input is still closed, and that a normal copy ends with both streams closed.